The invoices/vouchers bottom sheet on the booking details screen does not survive a rotation or a process restore. When the system recreates the sheet, it has no way to rebuild the document list it was given, and it has no link back to the screen. The sheet is then empty or broken, and tapping a document does nothing. After recreation the sheet should show the same documents and still let the user download or share them.

Right now the sheet has only one constructor, which takes the list of VoucherDocument and stores it in the public invoices field. The comment says outright that the list is not put into the fragment arguments. The activity field is set from outside. When the fragment manager recreates a fragment it uses a no-arg constructor and restores only the arguments, so a recreated sheet has nothing. onShareRequested checks whether activity is a BookingDetailsV2PackageActivity. With activity null, a tap silently does nothing and the sheet stays open.

I'll keep the existing constructor so current callers still work. It will also put a copy of the list, as an ArrayList, into the arguments under "documents". The copy matters because arguments need a Serializable container, and the caller's list may not be one. I'll add an empty constructor for the system. In onCreate I fill invoices from the arguments and activity from getActivity(), but only when each is still null, so values set by callers are not overwritten. For this to work, VoucherDocument has to implement Serializable. It holds a category type nested inside BaseBookingDetailsActivity, so I still need to check that its fields serialize cleanly. The cast back to a List is unchecked. I'll leave the instanceof guard in place in case the sheet is hosted elsewhere. A test should recreate the fragment, for example with FragmentScenario's recreate, and check two things: the same documents appear, and a selection calls downloadVoucher and dismisses the sheet.